The inner classes and anonymous runnables in the quiz activity are cluttered. Nearly every access to the enclosing activity's fields and methods spells out the outer-class qualifier, as in SimpleQuizActivity.this.score or SimpleQuizActivity.this.timeHandler. Several private listener classes also declare empty private constructors that do nothing. This makes the timer, chord playback and answer-handling code harder to read and review than it needs to be. The multiple-choice quiz helper's click handler has the same qualifier clutter. I want the code tidied so it reads like ordinary Java, with no change at all to how the quiz behaves.

Today the timeTask runnable reads startTime and timeLimit through the outer-class qualifier. It then calls updateTime and showFinalScore, and posts itself via timeHandler.postAtTime, all through that same qualifier. The chord-playing runnable, AnswerListener, RestartListener and FinishListener do the same for player, score, total, updateScore, next, restart and finish. The three listener classes each carry an explicit empty private constructor. None of these qualifiers is required, because none of the inner classes declares a member with one of those names. Unqualified names already resolve to the enclosing instance, so the explicit form is pure noise.

The plan is to drop the outer qualifier everywhere and delete the empty constructors. The implicit default constructor of a private inner class does the same job. I keep this.chord and this.index, because those refer to the inner class's own fields, and writing this there is ordinary style. The main trap is shadowing. In the listeners, finish() and restart() must not bind to some method of Runnable or View.OnClickListener, and they don't, since those interfaces declare only run and onClick. The timer runnable's local variables start, runtime, seconds and remaining don't collide with the outer field names. The local start is deliberately distinct from startTime, so that value is still read once per tick. The (int) cast, the whole-second rescheduling arithmetic and the comments stay exactly as they are. In VariableRandomMultipleQuiz, the click listener's call to handleAnswer gets the same treatment.

Behaviour must not change, so a test should pin down the observable behaviour rather than the syntax. A correct answer must increment both score and total, and a wrong one only total. Each answer must trigger updateScore and then next. The timer must reschedule at start plus the next whole second while updateTime returns true, and call showFinalScore when it returns false. The restart and finish listeners must still restart and finish the activity.